Under Robolectric, the app's location features never get a position. The test host runs the main looper, the started services and the activity stack, but nothing plays the device's GPS. Screens that wait for a fix, such as branch and ATM search near the device, sit waiting and never show anything. Tests need to tell the host where the device is, either from test code or from a system property on the command line (-Ddevice.location=latitude,longitude). Every provider the app listens on should then report that point, so location-driven screens can be checked end to end.

The host's run loop currently idles the main looper in 50 ms steps. On each step it runs started services and brings back the activity below a finished one, then checks the caller's condition. Nothing in that loop touches LocationManager. Under Robolectric a listener registered with requestLocationUpdates just sits there, so the location screen never receives a fix and never searches.

I'll keep a fix on the host, set through a public setLocation(latitude, longitude). The constructor seeds it from the device.location property, which is split on the comma and trimmed. I'll give it a fixed accuracy so code that filters on accuracy accepts it. Each pass of the loop then walks manager.getAllProviders(). For every provider that has at least one update listener, it sends a copy of the fix with that provider's name and a current timestamp through the shadow's simulateLocation.

Pushing on each pass, and only to providers someone is listening on, fits how an app behaves. It subscribes when a screen starts and unsubscribes when it leaves, and a new timestamp keeps "last known is too old" checks happy. I could set a last known location once instead, but that only helps code that reads it directly and does nothing for listeners registered later. If no fix is set, nothing is pushed. A malformed property value would throw in the constructor, which is acceptable for a test-only switch.

Separately, the location fragment should move its camera to the point the results were found around when that point is stored, so a test can assert the camera target. A test should set a point near the seeded branches. It should then check the list order by distance, the markers, and that the camera target matches the fix. The list is kept between tests, so each test probably needs to clear the stored locations first.